Some parameter names in ChatTestUtil are misleading. A color argument is called "c", a threshold is called "size", and a skin name is called "testCase". Readers and implementers of the callback have to guess what each value means. The names should say what the values hold, with no change in behavior.

In the TestCaseCallback interface, onBrushColorChange takes an int named c. onThresholdChange takes an int named size, which looks like it was copied from onQueueSizeChange just above it. The private convertSkinNameToCode takes a String named testCase and switches on it over skin names such as "young" and "korea", but the value is a skin name, not a test case. The method's own doc comment already talks about the name, so the parameter contradicts it. I'll rename them to color, threshold and skinName, and update the switch expression to match.

Java parameter names are not part of a method signature. Renaming interface parameters therefore doesn't break implementers or callers. Implementations elsewhere probably still use the old names, and they are worth a look for consistency, though nothing requires changing them. Behavior stays the same, including the 0 default and the NullPointerException on a null name, so existing tests should pass unchanged and no new test is needed.